The node constructor read from `NodeSetters.CONSTRUCTOR` is held in a local typed as the project's own `NodeFactory` interface. Many emitting call sites do the same. The local should use the standard Kotlin no-argument function type instead, so these call sites agree with how the constructor is typed, passed to `createNode` and used across the codebase.

In the emitting block here, the code materializes the clickable modifier and calls `NodeOwner.Companion.getClass()`. It then reads `NodeSetters.CONSTRUCTOR` into a local declared as `NodeFactory` and opens a reusable node with `startReusableNode`. The node is created only while inserting and reused otherwise. The local's type is the only problem. The same pattern appears in several other screens, including `TelvoLiaScreen`, `InsuranceRejectContent`, `ConsignPhoneContent`, `CameraScreen2`, `ActionContent` and `SignUpContentLayout`, and they all get the same fix.

My fix is to change the declaration to `Function0` and swap the `nodes.NodeFactory` import for `kotlin.jvm.functions.Function0`. This probably follows `CONSTRUCTOR` being typed as a `Function0`. I still need to confirm that, and that `createNode` accepts it. Keeping the custom interface would need a wrapper or cast at every site. The control flow does not change: the `startReusableNode`/`endGroup(true)` pairing and the order of the setters stay as they are. Compiling the touched screens is the main check. A test that the first composition creates the node and recomposition reuses it would also be worthwhile.